The dirty-disc dialog in the launcher no longer fits the rest of the project. Shared code is moving off the private helper packages and onto the standard Kotlin runtime and the public dialog API, and the activity and file-entry fields it reads have new names. Left alone, this class either won't compile or will reach into dialog internals that no longer exist. The dialog should keep working exactly as it does now. It shows once when no other dialog is open, lists the message, and offers the fix action only when some entry differs.

Today `run()` checks that the activity is alive and that `currentDialog` is not showing, then bumps the "dirtyDiscSeen" counter and builds the dialog. It sets the message by casting `dialogBuilder.params` to `DialogParams` and writing `message` directly. It decides whether to add the negative button by checking each `FileEntry.kind` against `ValueKind.SAME`. After `show()`, it gets the positive button through `controller.positiveButton` and attaches a `MainMenuClickListener` so the click does not just dismiss. The message and positive-button reaches depend either on the old helper packages or on internal builder and controller fields. `Intrinsics` also comes from a private package instead of `kotlin.jvm.internal`.

The cleanest fix is to use the public API the builder and dialog already expose. `setMessage` replaces the field poke. `getButton(DialogInterface.BUTTON_POSITIVE)` replaces the controller access, and it is valid once `show()` has returned. I rename the reads to `pendingDialog` and `entry.status` to match the activity and entry classes. I could keep a shim that mirrors the old `params` and `controller` fields, but that would keep the internal coupling this cleanup is meant to remove. Nothing about the logic changes. The all-SAME loop still breaks early, an empty list still counts as not all-same, and the dialog is still skipped when a pending one is showing.

Other places need a look. `MainActivity` must expose `pendingDialog` as a plain field readable from Java, probably with `@JvmField` like `handler` and `nativeReady`. `FileEntry` needs a `status` field. A test should cover three things: the negative button appears only when at least one entry is not SAME, the positive button gets the custom listener, and no second dialog opens while one is already showing or the activity is finishing.